Making things from templates leaves the template's own model behind in the project. Suppose a user runs Mind Map from Template, then Import Mind Map Template, on a map in a package Inn whose topic links to the class Room, which sits beside Chair. If they then run Activity Diagram from Template and save, the file holds more than the project's model and what those commands bring. Also, when a topic links to the template's class diagram, Mind Map from Template should bring that diagram into the project's model. Without these, saved files grow with stray template content and links break.

Today TemplateLoader moves an element that lies beside the diagram's namespace into the project only when the diagram shows it. Anything else at the template's top is left alone. The later pass over AbstractMergeCommand.collect(root) drops every other diagram of the template, including one that a topic links to, so a topic pointing at a class diagram loses its target. In AbstractMergeCommand, the merge loop skips entities in skip and entities already in the store. It does not skip the tagged values and ownerships that belong to those dropped entities. Those probably still reach into what the project keeps. Since a saved file holds everything its entities reach, the template's leftovers end up written out.

The real cause is in the model, not in saving. The fix has to make the loader and the merge stop bringing what is not wanted. Filtering at save time would hide the problem but leave stray objects reachable in memory. So the loader removes, through SimpleModelElement.remove(), whatever else lies in the template store beside the namespace. Its diagram pass has to spare a diagram that a topic links to. New ids and store registration then also have to cover ownerships, tagged values and stereotypes. The merge skips a UTaggedValue whose owner is skipped and a UElementOwnership whose namespace is skipped.

The edge cases are Chair, which sits beside Room but is not linked and must not come, and the package Inn, which holds the map. Another case is several template commands run in a row, where each one could add its own leftovers. A further case is a linked diagram, which must land under the project's model rather than stay in a template namespace.

To check what a saved file holds, I want to reuse UmlDiagramJobsTest.saved, which saves the current project and counts entities by type. That means making the class and the method public, because today both are package-private or private.

The first test builds Room and Chair in a class diagram and makes a template whose map in Inn links to the first classifier. It runs Mind Map from Template, Import Mind Map Template and Activity Diagram from Template. It then pins the saved counts of UModel, UPackage, UClassifier and UDiagram to 1, 1, 2 and 3. The second test links a topic to the template's class diagram and runs Mind Map from Template into a new project. It finds the brought diagram by the link's id and asserts that its namespace is the project's model.